When the user leaves the inspector page (for example to open its settings) and then comes back, the kept page builds its view again and starts one more connectivity-broadcast watch. Watches pile up on every return, and each fires the connectivity handler again. Each return should leave exactly one watch in place.

In onViewCreated the fragment builds a BroadcastObservable for CONNECTIVITY_CHANGE and adds a new subscription to inspectorViewModel.disposables. That composite belongs to the view model, so it outlives the view. The fragment instance is kept on the back stack while its view is destroyed and made again. Each return runs onViewCreated once more and adds another subscription, and nothing removes the old one. That means another registered receiver and one more onConnectivityChanged call per broadcast.

I keep a field holding the current Disposable. Before subscribing, I remove the old one from the composite. CompositeDisposable.remove should also dispose it, which unregisters the receiver. Then I add the new one. The composite still owns the watch, so clearing the view model still ends it. I could move the watch into onDestroyView, or tie it to the view lifecycle owner. Swapping the single watch in place is the smaller change and keeps the existing ownership. The null check covers the first view. The test should count the receivers registered for CONNECTIVITY_ACTION before going to settings and after coming back, and the two counts should be equal.